Picking a language from the My Profile screen only closes the screen and navigates. The profile view model never learns about the choice, so the selection is not recorded or acted on. The choice should reach the profile logic the same way the dark-mode toggle does.

In MyProfileNavEntry, the language callback passed to MyProfileScreen is `{ item -> onBack(); onNavigate(item) }`. It pops back and navigates with the selected item, but myProfileViewModel is never told. The neighbouring callbacks already route through onAction: EditAboutMeAction for the about-me text, and ToggleDarkModeAction alongside onToggle for the theme. So the language choice is the odd one out. The fix that fits the existing pattern is to dispatch a ChangeLanguageAction carrying the item to the view model, then keep the current onBack and onNavigate calls.

I send the action before onBack so it is dispatched while the view model is still reachable from this entry. The action type and its handling in the view model are probably still to be written in the myprofile package. Whether it persists the setting or calls a repository still needs a look. A test should confirm that choosing a language results in exactly one ChangeLanguageAction with that item, and that back and navigate still happen.